In KanFragment, two loops that turn a JSON array into audio items count with a local variable named `N`. An uppercase single-letter name reads like a constant, which breaks the usual Java naming for locals and makes the code harder to follow. Rename it to something descriptive, with no change in behavior.

Two methods in KanFragment do the same thing. They check whether `array` is null and return null if so. Otherwise they take `array.size()` into a local called `N` and loop from zero while `i < N`. Each pass deserializes an element into a `MediaInfo` through `CoreApplication.getGson()` and builds an `AudioBean`. The only problem is the name. Uppercase `N` looks like a static final constant and trips common style checks. I'll rename it to `size`, which says exactly what it holds. Inlining `array.size()` into the loop condition would also work, but keeping the cached local leaves the code's form unchanged and keeps the edit minimal.

Both copies need the same rename, the one near the top of the class and the one inside the later callback. The loop bound, the null check and the body all stay as they are. Nothing else reads `N`, so no other code changes. No new test is really needed. Any existing check that a given array yields one `AudioBean` per element should still pass, including the empty-array case.